After a new profile picture is uploaded, the profile test only checks two things: that a file lands under the user's upload folder on the test server, and that the loading dialog closes. It never checks that the header avatar shows the new picture. If the screen stopped refreshing the avatar after an upload, no test would catch it. The test should confirm that the avatar loads the uploaded image.

Right now the test waits until the test server holds a file whose key starts with "upload/u<id>/" and the latest dialog is no longer showing. Then it clicks 保存. Nothing looks at the avatar in the stv_head_img SuperTextView. I could check the bitmap, but under Robolectric Glide's decoded output is not something I can compare. The dependable signal is the request Glide attaches to the view. SuperTextView exposes the right icon through getRightIconIV(). Glide stores its request as a tag on that ImageView under glide_custom_view_target_tag. The request is a SingleRequest, and its model, the URL or path being loaded, sits in a private field. I'll read it by reflection.

Glide sets the request asynchronously and may replace it, so a single read could see an old one. I'll poll with Ui.await until the tag is non-null and its model string contains the same upload key. The IllegalAccessException from the reflective read gets wrapped in an AssertionError, which keeps the lambda usable. This ties the test to Glide internals: the field name "model" and the tag id. That is fragile, but it is acceptable for a test. The test needs new imports for ImageView, SingleRequest and Field.